The phone-number checks on login and registration only accept exactly 11 characters, so a number typed with the country code, such as "+8801XXXXXXXXX", is rejected as invalid. Both screens should accept either the local 11-character form or the full "+88" form.

Right now LoginActivity reports an empty number first, then rejects anything whose length is not 11, using provide_valid_phone_number. Per the comment, "+88" is added afterwards. So a user who already types the country code has 14 characters and is told the number is invalid. RegistrationActivity has the same 11-character check, followed by a separate check that the number starts with "+88". Those two checks almost contradict each other, which is probably why registration is awkward to pass. The smallest fix is to make the expected length depend on the prefix: 14 when the input starts with "+88", otherwise 11. That keeps one readable condition instead of separate branches, and I'll update the comment to match.

I still need to look at the code that adds "+88" on login, so an already-prefixed number doesn't end up with the prefix twice. Tests should pin down that "01XXXXXXXXX" and "+8801XXXXXXXXX" both pass. They should also check that a short "+88" input and a 14-character input without the prefix are both rejected, and that the empty-number message still comes before the length message.